In the live-room signalling callbacks, the formatted error message sent to ExceptionUtil.report is stored in a local named `empty`, even though it holds the full error text. The name misleads readers. It should say what it holds and match the IM branch beside it, with no change in behaviour.

Two places in the signalling listener build a message with String.format and hand it to a NatsException for ExceptionUtil.report. One is the code == 0 branch of the send-failure callback, and the other is onNatsError. Both keep the formatted text in a local called `empty`, which suggests a blank string when it actually holds the code and message. The else branch of the same callback, which reports IMException, already calls its variable `info`. So the code is inconsistent within a few lines, and anyone scanning the reporting path could misread it.

I'll rename both locals to `info` so the three report sites read the same way. Each variable is scoped to its own block, and the else branch's `info` sits in a separate block, so no names collide. The format strings, arguments and exception types stay exactly as they are, and no other file refers to these locals. Nothing behavioural changes, so no new test is needed. Compiling the file is enough to confirm the rename.